When the table is sorted, or its columns are reordered, the renderer colours and reads cells from the wrong rows. It checks editability and fetches the value with view indices, while the label comes from the model row. Each cell should show the editability and value of the row it displays.

In the renderer override of MyJTable, the code already works out `modelRow` and reads column 0 of the model with it. But `isCellEditable(row, column)` and `getValueAt(row, column)` are still called on the model with the view row and view column. An existing comment even admits that, with sorting, the label and the value can come from different model rows. So once a sorter is active, the background that marks editability and the value that drives the colour belong to some other record. If columns are reordered, the model column is wrong as well.

I mean to pass `modelRow` and `convertColumnIndexToModel(column)` to both model calls. I prefer that to calling JTable's own `isCellEditable`/`getValueAt` with view indices, which convert internally, because the nearby code already speaks in model indices. I'll also replace the outdated comment. A test should sort the table, move a column, and check that each rendered cell's colour and value match its own model row.